When the search mix entity works out the title status for Genre and Channel results, it uses the entity's stored context, not the context that is in scope at that point. Status lookup should use that in-scope context, so results show the correct buy, rent or free-trial state.

Right now the Genre and Channel branch calls StateManager.getTitleStatus with the mContext field, along with the item id, purchasable title list, package id, package availability map, flags and subtype. The stored field is probably not always the right one. It may be unset or out of date when the entity is built through the setters instead of a constructor that captures a context. The method already has localContext in scope, so I'll pass that instead. I don't want to write it back into mContext, because that would quietly change state that other code reading the field relies on. The follow-up rule stays as it is: a BuyRent title with free children is still reported as FreeTrial.

Alongside this, the VisualDataEntity setters such as setSearchItem, setSearchItems and setIsHero now return the entity so callers can chain them. Any subclass that overrides them still needs a look to confirm its return types match. A test should check two things: the status for a Genre or Channel item is resolved with the context the method holds, and the BuyRent-to-FreeTrial mapping still applies when the item has free children.